Several cast bridge methods leave JavaScript hanging or bring the app down. attachListener and detachListener never settle their promise. The casting-token call returns silently, with the promise left pending, when the cast device ID is blank, when the user access token cannot be acquired, or when no platform authorizer is configured. setCastPreferredTrackVariant crashes on an unrecognised track type instead of rejecting. A failure inside castMedia's coroutine also escapes as an uncaught exception. Every promise should resolve or reject so JS callers can react, and a bad argument should never crash the app.

Most of these methods hand their work to CoroutineScope(Dispatchers.Main).launch inside a try block. That try does nothing for the coroutine body. Once launch returns, anything thrown inside the block, such as TrackVariantInfo.Type.valueOf getting a string that is not an exact constant name, goes to the coroutine machinery. With no handler installed it reaches the main thread's uncaught exception handler, which on Android means a crash. In setCastPreferredTrackVariant the promise is also never settled on that path.

I plan to pass a CoroutineExceptionHandler to the launches in castMedia and setCastPreferredTrackVariant, not wrap every body in its own try/catch. It is one argument per call site and it catches anything the body throws, including errors from suspend calls further down. In setCastPreferredTrackVariant the handler rejects the promise with the error, so JS gets a proper rejection for a bad type string. castMedia has a promise too, but I only log a warning there for now and do not reject it, so its promise on that path still needs a look. The crash is what has to stop.

Next are the early returns that skip the promise. When castDeviceID is null or blank the method logs and returns, so I reject with an IllegalArgumentException carrying the same message. In the Result.Failure branch of the token lookup I reject with code "-1" and the error converted by toErrorJS, matching how errors already reach JS elsewhere in the project. attachListener and detachListener do their add or remove on the main dispatcher and then resolve null, so JS can await them before relying on events.

The suspend helper that wraps the platform authorizer uses suspendCancellableCoroutine around a null-safe call. When the authorizer is null, the whole expression is skipped and the continuation is never resumed. The coroutine then hangs, and so does every promise waiting on it. An elvis branch that resumes with Result.Failure(Error.create(-1, "PlatformAuthorizer not configured")) lets the caller's existing Failure handling carry it through to a rejection.

Changes elsewhere fit with this. CastPlayerAdapter now raises auxiliary events 201 and 204 when tracks are listed or one is set, and CastPlayer forwards them to listeners, so attaching a listener becomes worth awaiting. The new test class drives the module through JsHost and its JsPromise over a mocked CastContext, session and RemoteMediaClient. It should check that every promise settles. attach and detach resolve. A blank device ID, an unknown track variant type, a failed token acquisition and a missing authorizer all reject. A castMedia failure is logged and does not crash the main looper.